On the points screen, two things go wrong. If the user leaves the tab while the points request is still running and the server then returns an error, the late reply can try to show a toast from a detached screen. Recreating the activity, as a rotation does, also breaks when this screen is showing. The screen should survive recreation, and a late failure should show nothing once the user has moved on.

PontosFragment only has a constructor that takes a FragmentManager. When the system recreates the activity it rebuilds fragments through a public no-argument constructor, so recreation probably fails on this screen. I'll add an empty public constructor. After recreation the activity opens on ExplorarFragment anyway, so the missing manager shouldn't matter. Still, onCreateView and the adapter wiring need a look for any use of manager in that path. In the points callback, the non-2xx branch calls getContext() and getResources() without checking anything. Once the fragment is detached, getContext() returns null. I'll guard that branch with isAdded() rather than a null check on getContext(), which matches the same fix in MessagesHistoryFragment. The dialog is still dismissed either way.

A test should delay failing replies for user/notifications and user/points and switch through the tabs to explore. It should then wait until no dialog is showing and assert that no toast appeared. A second test should recreate the activity while each screen is open.